The field that holds the job manager from Application's getUIJobManager() is named OnejobManager. That name hides what it is for and does not match the getter or its sibling DLjobManager. It should be renamed consistently wherever it appears, so readers can tell at once which queue a job goes to.

In MainTabsActivity the field OnejobManager is set in onCreate from Application.getInstance().getUIJobManager(). The push-handling path uses it to queue a RefreshJob when DBAction.getMangaInfoByName finds a manga. The name "One" says nothing about its role. Next to DLjobManager, the natural name is UIjobManager, which mirrors getUIJobManager(). I am renaming the field rather than adding a comment, because a comment would still leave every call site unclear. The behaviour stays exactly the same: same getter, same RefreshJob, same null check on rsi.

The same field exists in ChapterListFragment and ZhangJieActivity, including ZhangJieActivity's Javadoc, so those need the same rename to stay consistent. While I am there, I will give vague locals like luid, lcom and uis descriptive names. I should search the project for any remaining OnejobManager references. The only test needed is that everything compiles, since there is no logic to exercise.